If the evolve dialog is closed with the window's close control instead of a button, the caller gets whatever the previous showing returned. A close after an earlier confirmation can then start an evolution run. Dismissing the dialog any way other than a button should count as cancelling.

The method that shows the dialog calls setVisible(true) and returns value. The dialog is modal, so that call blocks until actionPerformed hides it, and value is read only afterwards. The field's own comment says value is reset only by a button press. So if the user closes the window some other way, nothing writes to value, and the method returns the result of the last showing. On a first showing value is 0 from the field initializer. On later showings it can be a stale confirm.

The smallest fix is to set value to CANCEL right before setVisible(true). Any path that skips the buttons then returns CANCEL. I could instead add a window listener that sets CANCEL on close, but that only covers the close event, while resetting before each showing covers every path. It also keeps actionPerformed and the showing method as the only places that set value. I update the field's Javadoc to match.

I still need to check that CANCEL is defined in this class, and probably that callers compare against it rather than against 0. A test should show the dialog, confirm, show it again, close it via a window-closing event, and assert that CANCEL comes back.